The SDK's initialization now registers its shared components (application context, resource fetcher, calibration controller, device-id holder, API credentials, internal broadcaster) in a new central place. The default location-engine factory and the download and building-model error builders are now free functions, and the resource fetcher class has a new name. LocationManager still reads from the old holder and the old utility object, so it no longer lines up with the rest of the SDK and may pick up components that init never set. Positioning, log upload and error reporting should use the same instances that init registers.

LocationManager gets its collaborators in two ways today. Its init block calls getters on AppHolder: getResourceFetcher, getCalibrationController, getDeviceIdHolder and getApplicationContext. The rest of the class reads AppHolder.context directly in many places: the FileUtils.getInternalDir calls for "logs" and "logs/tmp", FileLogUploader, SessionSink, the context captured before the engine starts, and the null check that picks forceStop. It also reads AppHolder.apiCredentials to build the ApiClient for InPhoneLocationProvider and AppHolder.locationUpdateNotifier to announce the applied route id. The default battery-saver strategy and the two error objects come from SdkUtils.

The underlying problem is that ZaltarenSdk.init now fills in ServiceLocator, not AppHolder. For example, it assigns ServiceLocator.context = appContext and builds the fetcher under its new name, ResourceFetcher. If LocationManager keeps reading AppHolder, it probably reads objects nobody set, or keeps the old holder alive only for this class. SessionSink and DataManager2 are switching to ServiceLocator and the renamed fetcher as well, so LocationManager has to follow them for the whole location pipeline to share one fetcher, one context and one broadcaster.

I'll keep this a straight substitution. The locator exposes plain Kotlin properties (resourceFetcher, calibrationController, deviceIdHolder, context, apiCredentials, internalBroadcaster), so the getter calls become property reads. The requestExecutor field changes its declared type to ResourceFetcher. The route-id notification moves from locationUpdateNotifier to internalBroadcaster, and that broadcaster should offer the same notifyAppliedLocationUpdate method; I need to confirm this before relying on it. The locator also defines alias properties such as fetcher, repository and broadcaster. I'll use the primary names rather than those aliases so the reads in this class are easy to trace back to what init assigns. The SdkUtils helpers become imported top-level functions (createDefaultLocationEngine, createDownloadError, createBuildingModelError), with unchanged arguments. I'm not going to restructure the class into constructor injection. That would be cleaner, but it would change every caller that builds a LocationManager, and this step is only meant to re-point the lookups.

There is an edge case I need to look at. In ServiceLocator, context is a non-null lateinit. The branch that does "else if (ServiceLocator.context == null) forceStop()" can therefore never be true. If init hasn't run, reading the property throws instead of returning null. The init block already reads ServiceLocator.context when it creates the LocalBroadcastManager, so an uninitialized SDK would fail at construction. The stop-on-missing-context path needs a deliberate decision rather than a mechanical rename. The local that captures the context as a nullable Context still compiles, but its nullability no longer means anything.

Other files need to move too. Every remaining import of AppHolder, SdkUtils and ZaltarenResourceFetcher in the SDK has to go before the old types can be removed, and Java callers like SessionSink depend on the @JvmStatic accessors. SessionSink still calls SdkUtils.buildingFilePath, so whether SdkUtils survives in some form still needs a look.

A test should run init and then construct a LocationManager. It should assert that requestExecutor, sensorController and positionState are the same instances registered in ServiceLocator, and that the broadcast manager uses the registered context. It should also check that a failed building download reports the error from createDownloadError and force-stops. Finally, it should check that applying a location request sends the route id through the internal broadcaster.